Two problems show up in the launcher's main window. First, each login builds a new main window, but the old window's background work keeps going: the server monitor and the periodic polling of play-button state and account refresh are never stopped, so threads pile up across logins. Second, clicking the refresh-accounts button freezes the whole window while the server is asked for the account list. Against a slow or silent server, the UI hangs. The window should stay responsive during a manual refresh, and logging in again should not leave the previous window's background work running.

Right now `initialize` starts `serverMonitorService` and creates two single-thread scheduled executors: "game-running-check" every 2 seconds and "account-refresh". Both are held only in local variables, so nothing can ever stop them. Their thread factory is a daemon factory, so they don't block exit. But App rebuilds the main window on every login, and each old controller leaves its monitor and pollers ticking, with polls still pushing updates into a dead window through Platform.runLater. Separately, `onRefreshAccountsClicked` calls `fetchAndMergeAccounts(true)` directly on the FX thread. That method does the network fetch, so a server that accepts the connection but never replies stalls the UI.

For the lifecycle I'll promote both executors to fields and add a public `shutdown()`. It stops the server monitor and calls `shutdownNow()` on both executors. App then has to call it on the old controller before it builds the next window. That wiring lives in App and still needs doing. `shutdownNow` is the right choice because pending periodic runs should simply be dropped. For the click I'll run the fetch on a named thread, "account-refresh-click". `fetchAndMergeAccounts` already applies its result through Platform.runLater, which I should confirm holds for every path, errors included. `startRefreshCooldown` stays on the FX thread right after, so the button still rate-limits repeated clicks.

A test should start the app, point `LauncherConstants.API_BASE_URL` at a local socket that accepts connections but never answers, and fire the refresh button. It should then assert the fire call returns quickly rather than blocking. It must restore the URL afterward. Checking that `shutdown` actually stops the pollers would also be worthwhile, probably by seeing that no "game-running-check" threads accumulate after re-login.